In the company tag detail list, when loading more hits the VIP-required response, the upgrade dialog shows but the page counter is not rolled back, so a later load can skip a page. The action bar count should also match the total the list uses.

When the response status is 10022, the fragment shows the VIP upgrade dialog and returns at once. By then `page` has probably already been advanced for the load-more request, so after the user upgrades or retries, the next request asks for the page after the one that was refused, and those results never appear. I step `page` back by one before returning, bounded with `coerceAtLeast(FIRSTPAGE)` so a refusal on the first page cannot push the counter below the start. A test should cover a refused load-more followed by a retry requesting the same page, and a refused first page leaving `page` at `FIRSTPAGE`.

The title builds its count from `data?.total ?: total`, while `setListAdapter` receives `total`. The comment says the title prefers the server total and falls back to the estimate, so `total` is probably already computed that way earlier. If so, using `total` alone gives the same preference and keeps the title and the adapter on one number. I still need to check how `total` is computed before relying on that.